The permission checks in PermissionUtil pass permission names as hand-typed string literals, such as "android.permission.CAMERA". A typo in one of these would compile without complaint and quietly make the check return the wrong answer. The checks should use the platform's own permission names, so the compiler catches mistakes and the code reads consistently with the rest of the Android APIs.

Right now hasCameraPermission, hasCoarseLocationPermission, hasFineLocationPermission, hasReadPhoneStatePermission and hasStoragePermission each hand a raw string to hasPermission. The values happen to be correct, but nothing checks them. A misspelled literal would still be a valid String, and the check would silently treat the permission as missing. The platform already defines these names as constants in android.Manifest.permission. Using them removes that risk and lets the IDE resolve and navigate them. I'll import android.Manifest and replace each literal with the matching constant, leaving hasPermission and the public method signatures alone so callers don't change.

Behaviour should be identical, because the constants hold exactly the strings being replaced. I still need to check the middle of the file, probably around hasLocationPermission, for any other literal permission strings. This file is the only one that gets the cleanup, so no other file needs a look. A focused test could assert that each helper queries the expected permission name. The main thing to confirm, though, is that the build compiles and existing permission behaviour is unchanged.